The start example's device under Robolectric cannot get past a social-network sign-in. When the app opens the Facebook, Twitter or VK sign-in screen, the device tries to launch that SDK activity as a real screen. Those services can't be reached, so the flow stalls and the social sign-in and the settings' "connect a network" paths can't be exercised end to end. The device should act like a phone already signed in to one account on each of those networks, so the app receives a signed-in result and carries on. Toasts the app shows should also appear in the device's printed output, since they are currently invisible.

Right now `start(Intent, int)` resolves the intent's component class, builds an `ActivityController` for it and pushes it after pausing and stopping the top one. That is fine for the app's own screens. For `com.facebook.FacebookActivity`, `com.twitter.sdk.android.core.identity.OAuthActivity` and `com.vk.sdk.VKServiceActivity` it tries to run the SDK's own UI, and that UI needs the network. So instead of pushing those, I want the device to answer at once. I'll pass a `RESULT_OK` intent to the activity on top through `shadowOf(...).receiveResult`, the way the settings test will for Twitter.

Each provider needs its own result shape. Facebook already has a helper in its SDK package that builds its result, so I call `FacebookSignInResult.signedIn` with a device account and id. Twitter's result is plain extras (`tk`, `ts`, `user_id`, `screen_name`, `name`, `profile_image_url`), matching what the test feeds. VK is different. Its screen stores the token as the SDK's current token and returns an empty `RESULT_OK`, and the app then reads the token from the SDK. So I need a small `VkSignInResult` in `com.vk.sdk`, because the token store is package-private. It replaces the token from a URL-style string and hands back an empty intent. `signedInResult` switches on the class name and returns null for every other screen, so normal navigation is unchanged.

There are a few edge cases. If `activities` is empty there is nothing to receive the result, so I only short-circuit when a caller exists. Otherwise it falls through to the old path. Also, the result goes to the top activity, while the settings' social rows live in a fragment. The fragment probably started the SDK screen through the activity, so `ActivityMainContent` needs an `onActivityResult` override. It should forward the result to the shown fragment in `container_content` when that fragment is a `BaseSocialNetworkFragment`. I should still check whether `super` already routes fragment-started results, so results aren't delivered twice.

For toasts, I keep a counter in `Device`. When printing the screen, if `ShadowToast.shownToastCount()` has grown past it, I update it and print the latest toast's text. This shows only the newest one even if several were shown, which is acceptable for a step-by-step printout. The settings test should pin down that tapping the Twitter row and delivering the signed-in result ends with `isTwitterConnected()` true on the server settings.